Some local names in this helper class do not follow the project's conventions. A method-local Context is named with the member-field "m" prefix, which suggests it is a field. A URL parameter is called plain "str". Other SDK helper classes are being cleaned up the same way. Rename these so the code reads clearly, with no change in behaviour.

In the APK install helper, the activity is assigned to a final local named mContext. The "m" prefix is our convention for member fields, so anyone reading FileProvider.getUriForFile(mContext, ...) or mContext.startActivity would reasonably look for a field that isn't there. I'll rename it to context. I'll also rename openUrl's parameter from str to url so the signature says what it takes. It just forwards to CocosHelper.openURL.

These are pure local renames. Every use of the old names is inside the same method bodies. Callers pass openUrl's argument by position, so renaming the parameter doesn't affect them, and the public method names stay the same. Nothing else needs to change, although the same kind of cleanup is going on in the OAID provider classes. I'm not touching the logic. The try/catch still sets result to false on any throwable, the N-and-above branch still builds the content URI from the package name plus ".fileprovider" and adds the read grant, and openUrl still returns CocosHelper.openURL's result. No new test is needed beyond the project compiling and the existing install and open-URL paths behaving as before.